The preference draft model in the lorroro preference module still reads its question list from the app-level `app.galrenex.PelnoVelPreferences` object. That ties a module model to app code. The draft, UI state, store and view model should share one question list defined beside the model. Building the full preference request must also match the request's current field names, or the module won't compile.

Today `firstUnansweredIndex` walks `PelnoVelPreferences.Questions` and returns the index of the first question that fails `hasAnswer`, or null when all pass. The full-request builder calls it first and returns null if anything is unanswered. It then relies on that check to force-unwrap `personality`, `relationshipStatus` and `cameraPreference`, and it trims `occupation` and `nickname`. I point `firstUnansweredIndex` at `PelnoVelPreferenceQuestions.all`, keeping the same first-match order, and drop the `app.galrenex` import. Giving the module its own list is cleaner than keeping an app-level object the model must import. The UI state, the store's `clampPageIndex` and the view model need the same switch, so every caller counts questions from one source.

The request builder also has to pass `personality`, `socialStyle` and `goal` to `PelnoVelPreferenceRequest.Full`. Those are probably the request's current parameter names. I still need to check them against that class. The draft keeps its plural `socialStyles` and `goals` fields.

Tests should check three things. An empty draft returns the first question in list order. A fully answered draft returns null and builds a `Full` request with trimmed text. A draft missing only `cameraPreference` returns that question's index and no request.